The game logic code carries a lot of compiler and IDE warnings: redundant casts, local variables that are assigned only so they can be returned, an unused timing variable, and a hardcoded energy cap of 1000 where a shared constant already exists. This noise hides warnings that actually matter. The code should compile warning-free in these spots, with gameplay behavior unchanged.

In GameRoutine, addMoveAnimation stores the result of addFigureMoveAnimation or addItemMoveAnimation in a typed local and returns it straight away. Returning the call directly says the same thing. In the ramming branch there is already a local itr for the rammable item, yet beRammed is called through a fresh (ItemRammable) cast of it. The occupant check in the fall-back logic casts p.getOccupant() to ThingImpl before the instanceof Figure test, and that cast does nothing for the test. None of these change control flow. The values, the instanceof result and the calls are the same, so this is warning cleanup and not a behavior fix.

The same kind of cleanup applies elsewhere. In GameImpl, field.getPoint and the generic list and map getters already return the right types, so the casts to PointImpl, FigureInfo and PlayerFigure are dead. The unused long t before isUpdating can go. The Shop and Tutorial casts to Figure go the same way. PlayerFigure should clamp to Figure.ABSMAXENERGY instead of the literal 1000, which probably equals it, but I need to check that before relying on it. No new tests are needed. The existing movement and ramming behavior, including the bounce-back when a rammed item survives, should pass unchanged.